Erasing freehand annotations is unreliable. A stroke loaded from saved data cannot be erased because its bounds are never widened past the origin. Strokes drawn in the session also miss or wrongly match erase attempts, because the eraser's hit box passes its coordinates in a mixed-up order. Both loaded and live strokes should respond to the eraser wherever their points actually are.

The parsing constructor fills `pointList` from the "VectorData" param and adds one `false` erase flag per point. It never touches `bounds`, which starts as an empty `Rect` at the origin. A freshly loaded annotation therefore has degenerate bounds around (0,0), and the early rejection in the erase path dismisses almost every erase attempt on it. The fix is to widen `bounds` per point inside the loop that already walks the parsed points. I use `bounds.union(x, y)` so the result matches how live-drawn points probably grow it. The existing quirk stays: bounds always include (0,0), and the field comment should now say that parsed points widen it too.

The second fault is in the erase check. It calls `DisplayUtils.isRectInRange(bounds, x - size, y - size, y + size, x + size)`, which swaps the right and bottom arguments, and the comment even records that the order differs from eraseInRange's. The order should be left, top, right, bottom, matching eraseInRange. Here `size` is `10 / scale` page units. Tests should cover two cases. First, a parsed annotation with points away from the origin must erase when touched near those points. Second, a touch where x and y differ widely must be accepted or rejected correctly against the bounds.